Two things go wrong in the photo editor's effects screens. First, after backing out to the main screen (where the image shows the plain filter again), reopening an effect or improvement whose filter class was the last one used leaves the image unfiltered. For example, Exposure chosen again after backing out does nothing, and so does Contrast. Second, some effects without a seekbar, such as 3x3 convolution and Levels Min, leave the previous effect's label in the no-seekbar panel. Every choice should apply its filter and show its own label.

switchFilterTo and switchFilterTo2 replace the filter only when mFilter is null or the requested filter's class differs from mFilter's. Their comment admits that setFilter calls made elsewhere do not update mFilter. So when the back path resets the view to a plain GPUImageFilter, mFilter still holds the old effect. Picking that same effect again matches on class, nothing is set, and the view keeps the plain filter. For the labels, the convolution and levels-min branches write to texteffect, while the panel they show is bottomLayoutnoSeekbar. Its text lives in noSeekText, so that text stays on whatever the previous no-seekbar effect set.

I could make every outside setFilter call also assign mFilter. That spreads the rule across many call sites, and any new one would bring the bug back. I'd rather have both switch methods also replace the filter when GPUImageView.getFilter() is not mFilter. The useful behaviour stays: picking the class already on display keeps that instance and its adjuster. A stale mFilter no longer blocks the switch. I'll update the comment to say so, and point the two label writes at noSeekText.

The tests should pin both paths. In the effects walk, each no-seekbar effect should leave a noSeekText label that differs from the previous one, which catches stale text. After returning to the default layout with a plain GPUImageFilter, choosing effect and then effect_exposer should give a GPUImageExposureFilter. In the improvements test, after no_improvement and a back press, effectContrast should give a GPUImageContrastFilter. These tests use assertNotEquals, so the test class needs that import.